The VIP page's event observer no longer matches the VIP home screen it drives. It still refers to view fields, a context field, an adapter-held VIP record and a user-info loader that the screen does not expose under those names, so it does not work with the current screen. On a "Logout" event the page should drop back to the logged-out state. It should show the default avatar, the login/register prompt and the buy-VIP texts, hide every VIP-only section, and clear the previous member's VIP data. "LoginOK" and "userInfo" events should reload the user's VIP status and the VIP info.

The observer reacts to the string form of `data.data`. "Logout" resets the page. "LoginOK" or "userInfo" asks `vipPresenter` to reload, and any other value is ignored. Today the reset goes through `presenter.context`, `userNameText`, `openVipText`, `vipTipText`, `vipAdapter.vipInfo` and a set of layouts such as `vipInfoLayout`, `renewButton` and `loginButton`. The reload calls `loadUserInfo()`. The screen that `presenter` points to, probably `VipHomeFragment`, now works with `activity`, `nameText`, `unlockButton`, `topDescText`, `vipLiveLayout` and `interestsLayout`. It also keeps the VIP record on itself rather than on an adapter.

I will rewrite the observer against the screen's current members and keep the behaviour the same. I won't add compatibility aliases on the fragment, because that would leave two names for each view. The mapping follows the fragment's own non-VIP branch. `unlockButton` gets the open-VIP text, `topDescText` gets the buy-VIP tip, and `nameText` turns red. Then `vipLayout`, `vipText`, `vipScrollView` and `vipLiveLayout` are hidden, and `loginLayout`, `nonVipLiveLayout` and `interestsLayout` are shown. The old user-info loader becomes `loadUserVip()`, still followed by `loadVipInfo()`. I still need to check that each of these really is the counterpart of the old view. In particular, `vipScrollView` and `nonVipLiveLayout` have no obvious twin in the old names. The fragment also has `nonVipDivider` and `vipDivider`, and the logout path does not touch them, so I should confirm whether leaving them alone is right.

Clearing `presenter.vipInfo` to null matters because later rendering must not show the departed member's data. That record now lives on the presenter rather than the adapter, so whatever reads it should be checked. A test should send "Logout" and assert the visibility of each view, the texts, the colour and the null `vipInfo`. It should also send "LoginOK" and "userInfo" and assert that both loaders are called, and send some other string and assert that nothing happens.